The analytics class keeps a static, shared list of the last tracked events only so that tests can read it. That puts test hooks and global mutable state into app code, and tests have to clear it by hand. Analytics tracking should only log, and tests should still be able to check what was tracked.

Today `track` logs the event with `Timber.d("Analytics track %s", event)`. It then appends the event to the companion-level `recentEvents` list under a lock, dropping the oldest entry once there are more than `MAX_RECENT_EVENTS`. The list is static because each AnalyticManager builds its own instance. So every instance in the JVM shares it, and the reporting test has to empty it in a `@Before`. I could keep the buffer and reset it more carefully, but that still leaves a test-only channel in app code. The Timber line already carries the whole event, so I drop the list, its lock and the companion object, and keep only the log call. The doc comment also has to stop promising `recentEvents`.

The reporting test then reads those debug lines through Robolectric's `ShadowLog`. It matches the "Analytics track Event(type=…," prefix and pulls out the `KEY_…=value` pairs. That ties it to Event's `toString` format, which I still need to confirm. The tag it filters on depends on which Timber tree the app plants, which I should also check. Timber's trees are static, so the test base has to uproot them after each test, or later tests would see duplicate lines. The test should still pin down a single SESSION_START event carrying the device and company ids.